The node cache that TelletixClient uses is being reworked so it can hold more than nodes, and its generic method names (addAll, get) no longer say what they store. The client has to follow the cache's clearer node-specific calls, without changing behaviour: nodes are still refreshed about once a day when the cache is empty or stale, and a missing node is still fetched on demand so events get their host address and hostname.

Today TelletixClient talks to the cache through generic names. In both query paths it calls cache.addAll(getAllNodes(swis)) when getLastUpdateTime() is 0 or more than ONE_DAY_MILISEC old. While building an event it checks cache.get(swEvent.nodeId), and if that is null it fetches the node with getNodeById and stores it with addNode. It then reads the IP address and hostname through further get calls. The cache's API is moving to names that say the entries are nodes, probably so other kinds of entries can sit beside them. That means addAll and get become addAllNodes and getNode. addNode already has the right name, so it stays as it is.

I am keeping the change to simple renames at each call site. I could cache the result of getNode in a local variable, since the hostname path calls it three times, but that would change structure I don't need to touch. The daily-refresh condition, the null checks and the order of fetching and then reading all stay exactly as they are. The cache class itself has to gain the new names, and I still need to look for other callers of the old ones. A test should pin down two things. First, a node missing from the cache is fetched and then appears on the event as host address and hostname field. Second, a fresh cache does not trigger getAllNodes again within a day.